Ad click callbacks on the splash screen go through an app-local click handler. Other parts of the project now handle ad clicks through a shared helper in a separate package. The splash screen should use that same shared handling, so ad click behaviour stays consistent and is maintained in one place.

Today `SplashAdActivity` builds a callback whose `onNordaRiaClickCallBack(type, param)` hands off to `ClickHandler.handleClick` from the app's util package, passing the activity, the type string and the param object, and returns its boolean. The need is to route this through the shared `AdClickHelper.handleClickCallback` in `com.brivirix.dalneno` instead. Swapping the import and the call is the smallest change. The signature shape is the same (context, type, param, returning boolean), so the callback contract is untouched. Rewriting the local handler or wrapping it would only keep two paths alive.

I still need to check that `handleClickCallback` actually accepts an Activity and an Object param. Its return value must keep the same meaning for the SDK: true means the click was consumed. Other callers of `ClickHandler` probably move at the same time, and if none remain the class can go. A test should fire a splash click callback with known types and check that the helper is invoked and its boolean is returned unchanged.